Login handling in the management service has two problems. If a caller logs in while already logged in, its listener is never called, so it waits forever. A failed login (non-zero error code) is also kept as the current session. Callers should always get a result, and only successful logins should count as sessions.

Right now the login method checks loginResponse. If it is non-null with errorCode 0, it logs "已登录" and returns without telling the listener anything, so any UI waiting for onSuccess hangs. On the network path the parsed response is always assigned to loginResponse, even when errorCode is non-zero. A rejected login then becomes the stored session, and HeartBeatTask, which only checks for null, sends heartbeats for an account that never logged in. The fix is to call listener.onSuccess with the existing loginResponse in the early-return branch, and to store the response only when errorCode == 0. The listener still receives a failure response either way, so callers can see the error.

HeartBeatTask runs on a timer thread and reads loginResponse twice: once for the null check and again for the account. If another thread changes the field in between, the second read can fail or use a different session. I'll copy the field into a local once and use only that copy. Whether loginResponse needs to be volatile, and whether logout clears it, still needs a look. Tests should cover three cases: a second login call invokes onSuccess with the cached response; a failed login leaves loginResponse unchanged; and a heartbeat after a failed login does nothing.